The AI settings binding listener still posts its timbre-request event through a separate `events.EventBus` wrapper, not greenrobot's `EventBus`. Other parts of the app are moving to greenrobot's bus. This listener should post `RequestAiTimbreEvent` on that same shared bus, so subscribers registered there receive it when the AI language code changes.

Today `SettingAIBindingListener`, in case 0 of `onPropertyChanged`, logs a message and calls `EventBus.getInstance().post(new RequestAiTimbreEvent())` on the `events.EventBus` class. It then asks `SettingAIActivity`'s `timbreViewModel` to request the timbre. Alongside this, `DeviceConfigViewModel` is moving from an `eventbus.EventBus` import to `org.greenrobot.eventbus.EventBus`, registering through `getDefault()`. Its subscribers already use greenrobot's `Subscribe` and `ThreadMode`. A firmware UI class is switching its import the same way. If this listener stays on a different bus, its event probably never reaches subscribers registered with greenrobot's default instance.

The fix is to switch the import to `org.greenrobot.eventbus.EventBus` and post through `EventBus.getDefault()`. I'm not keeping a bridge between the two buses, because one shared default instance is simpler. I still need to search for remaining `events.EventBus` or `eventbus.EventBus` users. A test should check that a subscriber registered on `EventBus.getDefault()` receives `RequestAiTimbreEvent` when case 0 fires, and that `requestTimbre()` is still called.